When an audio clip overlaps another and gets trimmed at its start, the clip's new start lands at the beginning of the overlap. The conflicting region therefore stays in place. Trimming should move the start to the end of the overlap, keeping the original end time, so that the clips no longer collide.

In FramesAnimationRules, the else branch handles an overlapping audio clip by keeping its end time, computed as plan.getStartTime(audio) plus plan.getDuration(audio), and taking the new start from overlapRange.getMin(). Starting at the overlap's minimum leaves the clip covering the whole overlap range, so the conflict it is meant to resolve remains. Only the start needs to move: I set newStartTime to overlapRange.getMax(), and newDuration stays oldEndTime minus newStartTime. I am not changing the end time, because the rule is to keep it.

With the later start, the newDuration <= 0 guard now rejects clips that end at or before the overlap's end, not its start. It still throws PlanException at overlapRange.getMax(), which now matches the new start point. I update both comments to say "end". A test should pin the trimmed clip starting at the overlap max with its end unchanged. It should also check that a clip ending exactly at the overlap max throws.